The last link of the short method chain in EditTextActivity is called check. It does no checking: it builds an EditText and makes it visible. Readers tracing the chain are misled. The method should get a name that says what it does. The Javadoc and the chain-order comment should stay consistent with that name.

Right now EditTextActivity ends its chain in check(). That method constructs an EditText that is never attached to the layout and calls setVisibility(View.VISIBLE) on it. emit() calls check(), and the class Javadoc and the "Chain order" comment both name check as the end of the chain. "check" implies validation with no side effects, which is not what happens. Sibling activities in the project appear to be getting the same treatment: TextInputActivity's check and FrameActivity's dispatch become showEditText and showFrameLayout. So showEditText follows a shared convention.

This is a pure rename. The only caller in this file is emit(), and it must be updated. Both comments that mention check need the new name too. The body stays as it is, and so does the claim that there is no loop and exactly one EditText per entry point. Any other callers, or any reflection or tests referencing check in this class, still need a look. A test should confirm that advance still reaches showEditText and builds exactly one EditText.